Several Robolectric job tests each carry their own private helpers for clicking a view and settling the screen. Some also carry a helper for fetching the "modalDialog" fragment. The copies have drifted: some return the visible text and others return the activity. The tests should share one click helper and one modal helper so each flow test stays short and behaves the same way.

In this billing test class, the private `click(Activity, int)` finds the view by id, calls `performClick`, settles the activity through `Screens.settle`, and returns `Screens.visibleText` of the result. The outage tests define a `click` with the same name that returns the settled `Activity`, not its text. Both outage test classes also repeat a `modal` helper that casts to `FragmentActivity` and looks up the "modalDialog" tag. Because the two `click` variants return different things, a test cannot be moved or read without checking which one it uses. I plan to put a single `click` in `Screens` that returns the settled activity, because the outage flows need that activity to continue navigating. Callers that want the text wrap the call in `Screens.visibleText`.

This test class has no other local helpers, so it only needs its two tests switched to the shared calls. The billing PDF and billing actions tests get the same treatment. The outage tests switch to the shared click and modal helpers and drop the `FragmentActivity` imports they no longer use. No assertions change. The existing assertions on shown text and screen classes should still pass, which confirms that settling and text capture behave as before.